The shared progress-dialog helper in utils is named CustomeroadingIndicatorDialog, a misspelling missing the "L" of "Loading". The name is hard to read and hard to search for, and it gets copied into every activity that shows a spinner. Rename it to the correctly spelled CustomerLoadingIndicatorDialog and keep behaviour exactly as it is.

The helper class in utils keeps one static ProgressDialog and exposes showProgressDialog and dismiss. BaseActivity.submit calls showProgressDialog before HttpUtils.httpRequest and calls dismiss in both onSuccess and onFailure. Other activities use the same pattern, including TakeOutFoodOrderDetailActivity and RunOrderDetailActivity. The only problem is the class name, which drops a letter. I could add a correctly named alias or wrapper and leave the old class in place. That would leave two names for one dialog, so I am renaming the class itself, moving its file to match, and updating every import and call site in the same change.

This is a pure rename. The static dialog field and the show/dismiss pairing stay the same, and nothing about when the dialog opens or closes changes. The main risk is a caller that gets missed, and the compiler will catch that. I still need to search the whole project for any leftover string or reflective reference to the old name. No new test is needed. The build passing, plus the spinner still showing and dismissing around submit, is enough.